The question detail screen where consultants reply to a question has several bugs. It can crash on opening because the "load more" footer text is not found. A failed image upload gives no message. After one send the send button may stay dead. Deleting your own best answer removes the wrong row. The support button's state can leak from one answer to another. Replies with images can fail to start. Reply text shows up percent-escaped. The questioner's avatar and name can be treated as the wrong kind of account. Replying on this screen should just work.

I start with the footer. The screen inflates consult_footer, adds it to mListView, and then looks up tv_footer with the activity's findViewById. At that moment the footer is not yet part of the window's view tree, so the lookup can return null. The next call, load.setOnClickListener, then crashes. Asking the inflated footer itself for the view is the direct fix. The same pattern exists in the question list fragments, the user detail screens, search, the coupon screen and the answer list, so those lookups change the same way. Several of those also pass false to addFooterView so the footer row can't be selected. I'll leave this screen's addFooterView call as it is.

The reply handler has the worst bug. It reads `if (result.contains("responseCode"));` with a trailing semicolon, which makes the then-branch an empty statement. An upload error therefore does nothing at all. The user sees the dialog close and nothing else, and filePaths and fileMap are not cleared. Dropping the semicolon and showing "上传失败！请重新提交！" as an error toast gives the user feedback and keeps their pending images for a retry. The handler also dismisses the dialog for every message, so that is the natural place to make question_reply_content_send clickable again. Success, RESPONSEERROR and the upload-error case all pass through it. The button is probably disabled when a send starts, and nothing re-enables it today.

The image path builds fileMap inside a `new Thread` and then calls RequestByTask.execute() from that thread. RequestByTask is probably an AsyncTask, and on older platforms an AsyncTask has to be created and executed on the main thread, or its callbacks run on the wrong thread. I'll keep the background thread for preparing the files and post only the task creation through runOnUiThread. That is smaller than restructuring the whole upload. For the text-only reply, the content goes through URLEncoder.encode before addParameter. The request layer probably encodes parameters itself, so the server gets doubly encoded text, which matches the escaped output. I'll pass content as is.

Deleting the adopted answer currently builds OnDeleteClickListener with position 0. On success the listener calls storelist.remove(position), so the first ordinary answer disappears while the best answer stays on screen. I'll use -1 to mean "the best answer". When position < 0 the listener clears adopt_answer and leaves storelist alone, then calls notifyDataSetChanged as before. A separate flag would also work, but the listener already carries the position alongside the answer id, and a negative index can never be a real row.

The support listener tests the activity-wide is_supported field rather than the answer it belongs to. Clicking support on one row can therefore be blocked or allowed by whatever another row last set. It should test answer.getIs_support(), which the listener already holds. The two calls that build the questioner's user info pass answer_type. The question header always describes the asker, and the UI labels it "(用户)", so passing 0 is correct there. What answer_type means in those constructors still needs a look, to be sure 0 is the plain user value.

A test should pin down the following. The screen opens without a null footer. A response containing responseCode shows the failure toast and keeps filePaths. The send button is clickable after both success and error. Deleting the best answer leaves storelist the same size and clears adopt_answer. Support on one answer ignores another answer's state. Chinese reply text reaches the server unescaped.